Comments in the incident predicate code, and in nearby incident files, carry internal "Join:" mapping notes and references to a "kind-switched rule". These mean nothing to a reader of the code. Reword them so each comment says only what the code does and why.

In IncidentPredicate, the comment above the isDisconnected check begins with a "Join:" note. It equates allowsPoliceReports with NavigationBridge.isDisconnected before it gets to the useful part, which is that IncidentHelper.getPromptResId applies the same gate to police presence and mobile speed camera. The default-case comment says types 2 to 6 moved to IncidentPredicateKinds "under the kind-switched rule". That phrase points to no convention visible in the code. I plan to keep the substance: this is the police-report gate, it mirrors getPromptResId on those two types, and the types moved out because the classes they read are not in the build. I will drop only the mapping notes and the rule name.

The same cleanup applies in the files that go with this one. That covers the ExtraData, IncidentReporter and HelperProvider comments and the trailing "Join:" notes on imports and fields. ExtraData's selector note also carries session tags such as s20 and s22, which should go too. Only comments change, so behaviour is untouched and there is nothing new for a test to check. A build is enough to confirm it.